Comments across the utility classes begin with internal tags like "Core S2", "S1", "S3" and "S4" before naming the class that uses a helper. These tags mean nothing to a reader of the code and make the comments harder to follow. Replace them with plain wording such as "used by X", keeping the class names and descriptions intact, so that every comment reads clearly on its own.

In SortUtils, the comments on IntComparator, sort, binarySearch and the key/value sort helper begin with "Core S2 (MemoryResultSet...)" or "S4 (GeoDatumShapeLayer)". The useful part is the name of the caller. The stage label in front of it means nothing in the code and no identifier refers to it. That same helper's comment already goes on with the form "(used by explorer: ShapeResourceLayer)", so I am matching that existing style and not inventing a new one. Deleting the caller notes entirely would also be an option, but they tell a maintainer who depends on these helpers, so I keep them.

Only comments and Javadoc change here, never code, so behaviour stays exactly the same and no test applies. The build just has to keep compiling. The same tags are in Supplier, Arguments, ChunkedByteArrayInputStream, LongClasz, ByteArrayUtils, IntArrayUtils, LongArrayUtils and probably other places, so I will do the same rewrite in each. Where no caller is named, the tag simply goes and the sentence starts with a capital. Where the caller note is really a description, as with "MemoryResultSet keeps blobs in chunks", I keep the parenthesis without adding "used by". A final search for "S1 (", "S2" and similar tags should come back empty.